The setting store and the filter store are getting clearer method names that say what each call means, not generic set/accept names. This config-loading presenter still calls the old names: setOnlineFilterList and the onlineFilterList getter, setMaskFiles, setProtocolsVersionsConfig, acceptPrivacy and acceptAgreement, setSearchOLConfig, and setShowAdSetting. It needs to use the new API so the project builds and readers see one vocabulary. Behaviour must not change: the same data is saved at the same points, in the same order, and the view is still notified the same way.

Right now the presenter loads several remote configs and writes each result into UserSession's stores. The filter list is cached, then saved with setOnlineFilterList. On error it reads onlineFilterList back so the mask files can still be rebuilt. The mask file list goes to the filter store through setMaskFiles as a read-only copy from toList. The protocols config is saved with setProtocolsVersionsConfig and then read back through protocolsVersions for the force check. In the non-kill branch of that check, acceptPrivacy and acceptAgreement are called. The search config and the ad setting are saved with their own setters, and the ad setting is saved before view?.onShowAdSettingLoaded runs.

The need is purely a naming one. The store interfaces are moving to names that describe intent: saving the image filter setting, adding image filter files, updating the protocols config, marking privacy and the user agreement as read, and saving the search and ad settings. The presenter is a caller of all of them, so it has to follow. I'm keeping each call at the same position and passing the same arguments. The comments that explain ordering stay true only if I do that: images cached before the list is saved, the fallback reads the stored list, the stored value is read back after saving, and the store is written before the view callback. I'm not adding compatibility aliases on the stores. They would leave two names for one operation, and that is exactly the confusion this change is meant to remove.

There is one point to watch. The error path must read from the same storage the success path writes to. So the getter has to become imageFilterSetting, paired with saveImageFilterSetting, and not stay on the old property. Otherwise the fallback could read an empty or stale list. The same goes for protocolsVersions: I'm leaving that read-back as it is, but I need to confirm that updateProtocolsVersionsConfig still feeds it. addImageFilterFile takes the whole list. "Add" might suggest appending rather than replacing, and I need to check which one the store implementation actually does, because setMaskFiles probably replaced the list.

Other callers of the old names across the project have to be updated too. The store implementations and any test fakes of these stores probably need the same renames. The fully qualified com.lorrero.base.module.rest.Base types in the observers stay untouched.

For tests, I'd pin down the behaviour rather than the names. A successful filter fetch should save the list the fallback later reads. A failed fetch should rebuild mask files from the previously saved list. The mask files should reach the filter store as a read-only copy. The protocols force check should use the stored value after the update. The ad setting should be in the store by the time the view callback fires.